In AuthFragment, onParseSuccess tells the device-authorization response from the group-authorization response by comparing against bare integer literals. Nobody can tell which request each number means, and a number goes stale without warning if a request's identity changes. The dispatch should be readable and stay tied to the request it handles.

Right now onParseSuccess switches on 1018116534 for the device authorization result and on -831645065 for the group authorization result. Only the comments connect these numbers to a request. If the id a request reports ever changes, the branch silently stops matching and the screen never shows success or pops back. The same pattern shows up across the app: AddStaffFragment, MeFragment, the map fragments, TimerListFragment and others. So I'm fixing it everywhere together and giving each request class its own HASH_CODE constant. Here I'll reference AuthReq.HASH_CODE and GroupAuthReq.HASH_CODE instead of the literals.

The constants only work if they still equal the ids the base request code passes in. I still need to check how that id is computed so each HASH_CODE matches it exactly. Imports for AuthReq and GroupAuthReq may need adding, as GroupSelectAdapter needed one for GroupListReq. The branch bodies stay as they are: the device path still casts t to Boolean, and the group path still treats any response as success. A useful test checks each HASH_CODE against the id its request actually reports.